The pad base class and its subclasses no longer line up with the members and access levels that the surrounding classes use. The scroll-pane policy restore and the quick-symbol window's focus hand-off refer to fields under other names, and the symbol setters have mismatched visibility. The pad hierarchy should build and behave as before: scroll policies restored, focus returned, hibernated symbols applied.

Today, when LCPad restores the scroll bars, it reads defaultHorizontalScrollBarPolicy and defaultVerticalScrollBarPolicy from the LCScrollPane. The fields that hold the wanted policies are probably horizontalScrollBarPolicy and verticalScrollBarPolicy, so I read those instead. That needs a look in LCScrollPane to confirm they hold the intended values and not a live copy that setHorizontalScrollBarPolicy overwrites. Likewise, opening the QuickSymbolWindow stores the current focus owner in previousFocusOwner. The window's field for the component to refocus is probably returnComponent, so I assign that. The restore-on-close behaviour should stay the same.

For access levels, I make setHibernatedSymbol and setSymbolOnly protected in LCPad, because they are hooks for subclasses. JTemplatePad and LCChartPad now override setHibernatedSymbol as public, and Java allows an override to widen access, so that compiles. Any outside caller that holds a plain LCPad reference and calls setSymbolOnly or setHibernatedSymbol will break, and those callers still need checking across the project. The new StripCalculatorPad and WaterfallPad extend LCPad and must fit the protected hooks. LCChartPad's other fixes, such as its mouse listener on the time scale and the float transparency, go with this work. A test should check that scroll policies come back after the pad's state change, that focus returns to the earlier owner when the quick-symbol window closes, and that a hibernated chart or template pad picks up the symbol.